The category 79 video fragment builds its network requests with classes and members whose names are unclear (such as `h_2`, `n_2`, `f_2`, and listener methods just called `a`). The code is hard to read and hard to maintain, and it doesn't match the networking library's normal documented API.

I want this fragment to make the same requests through the library's standard, readable request, listener, retry-policy and logging types. The endpoint, the retry settings, and the loading, refresh and error behaviour should stay exactly as they are. It should match the other video fragments being converted the same way.

Right now the fragment makes the same GET in two places: the first load in the view setup, and the reload path that also drives the swipe spinner. Both build a `g.a.b.v.h_2` with method code 0 and the cat_id=79 URL. Both then assign a `g.a.b.f_2(0, 0, 1.0F)` straight into the field `n_2`. The inline success listener implements `g.a.b.p.b`, takes an `Object` in `a`, and casts it to `String` before parsing JSON. The error listener implements `g.a.b.p.a` and logs through `g.a.b.u.b`, using a helper chain `g.a.a.a.a.j(err, g.a.a.a.a.d("Error: "))` whose exact output is unclear. It probably builds "Error: " plus the error's message.

I'll move both call sites to Volley's public types. That means `StringRequest` with `Request.Method.GET`, a typed `Response.Listener<String>` with `onResponse(String)` (so the cast goes away), and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0F))` rather than by writing a field directly. I'm keeping the three arguments identical so timeout, retry count and backoff don't change.

For the log line I'll write "Error: " + `err.getMessage()` via `VolleyLog.d`, matching what the category-70 fragment already does. One side effect: if the message is null, the text becomes "Error: null". That's acceptable for a debug log. `refreshLayout.setRefreshing(false)` stays in both callbacks, so the spinner still stops on both success and failure.

The first-load path passes `CategoryVideosResponseListener` and `CategoryErrorListener` instead of inline classes. Those now have to satisfy `Response.Listener<String>` and `Response.ErrorListener`, so I still need to check them and convert them if they implement the old interfaces. The same goes for `AndroidVideobuddyApp.addToRequestQueue`, whose parameter type has to accept a Volley `Request`. The sibling fragments (48, all videos, category 70) get the same treatment so the project stays consistent.

A test should pin down three things:
- Each request is a GET to the unchanged URL.
- The retry policy has a zero initial timeout, zero retries and a 1.0 multiplier.
- After either a successful response or an error, the refresh spinner is cleared.